This playlist manager has fallen out of step with the shared playlist and audio-service code that the other playlist managers already use. It still uses the older loader, expander and notification calls and the older metadata fields (title, album, artist, artwork), so it no longer fits the current Playlist class. It should load, expand and cancel through the same interface as the other managers. An expanded playlist should keep the template's own name, description, author, image and link, and AudioService should hear about loaded and expanded playlists the same way it does elsewhere.

Today the manager gets a loaded playlist through `loader.createPlaylist`, marks it FRESH, then passes it to `AudioService.addPlaylist`. After a successful expansion it calls `AudioService.updatePlaylist`. When it builds a `PlaylistExpander` it passes the template's `title` and copies `description`, `album`, `artist` and `artwork`. On cancel, if the status is not SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. It cancels the expander when `isAddingTracks()` or `isBuilding()` is true. The Playlist class now has `name`, `description`, `author`, `imageUrl` and `link` for a list's own metadata. The sibling managers use `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they check `isPending()`/`isRunning()` on both loader and expander. This manager is the one still on the old names.

I'll move each call to its current counterpart and keep the control flow as it is. The stale check, the status changes and the order of FRESH before the AudioService call all stay the same. The metadata is the part that needs care. It isn't a straight rename: album and artist have no matching fields, so the expander now gets `link`, `author` and `imageUrl` beside `description`, and the name replaces the title. The cancel test changes meaning a little. A loader or expander that is waiting to start, not only one that is in progress, now counts as cancellable. I think that matches the other managers. A save in progress is still left alone by the SAVING guard.

I still need to check that AudioService really has `onPlaylistLoaded` and `onPlaylistExpanded`. I also need to check that the expander's `addTracks(...).build()` chain still exists with the same argument order. A test should check that a fresh load reaches `onPlaylistLoaded` with status FRESH, and that expanding copies name, description, author, imageUrl and link from the template. It should also check that cancelling during a pending load or expansion stops it, while a save keeps running.